The analytics parameter consumers — OrderParams, StringParam, SelectedParam, WaypointParams and IndexParam — use meaningless names such as z, i, i2, d, str, obj2 and obj3 for constructor arguments and locals. Some of them also read this.kind into a local in andThen and never use it. That makes the code hard to review: in OrderParams you cannot tell at a glance what the Double argument is or what the generic extra and amount fields hold in each shape. Please give everything descriptive names and drop the dead reads. Every logged event key and value must stay exactly as it is now.

OrderParams has two construction shapes, chosen by kind. Kind 1 gets an OrderDetails, a boolean, an Address2, a Money and a RegionInfoContainer. Kind 0 gets a boolean, an Order, a CancelInfo, a Double and a Money. Both store into the same generic fields: order, extra, amount, preOrder and cost. accept then branches on kind and casts extra and amount back to the type that shape uses. The logic works, but the constructor parameters are called z and d, and accept copies fields into i, obj2 and obj3. To see what obj3 is in a given case you have to trace back through the constructors, and that is where mistakes creep in.

The cause is plain naming, not behaviour. So I want a change that only renames. I will name the constructor parameters after the fields they fill: preOrder, and amount for the cancellation Double. Inside accept, the locals become kind, extra and amount to match the fields they copy. Where a value is cast into a narrower meaning, I give it a name for that meaning. The cancel status taken from cancelInfo.first becomes cancelStatus, and the Double cast from amount becomes revenue, because it ends up in event.numericValue.

I could go further. One option is to split OrderParams into two classes, one per shape, and drop the kind switch and the casts. Another is to give extra and amount real types. Both would change how callers build these objects, and other code may depend on that. I would have to check every construction site first. A rename keeps the public fields and constructor signatures the same, so callers are untouched, and it fixes the readability problem on its own. Restructuring can be a separate step.

The andThen methods in OrderParams, StringParam and IndexParam read this.kind into an unused local before delegating to Consumer.super.andThen. That read has no effect, so I remove it. The same renaming applies to the sibling consumers. StringParam becomes value and kind. SelectedParam becomes selected and index. WaypointParams becomes index, type, listIndex and listSize, where its StopKind parameter is currently called location2. IndexParam's accept becomes kind and index.

I need to be careful with the quirks that must survive exactly. The StringParam key "SOS_click_order_state " ends in a space. StringParam's default case writes the same phone_countrycode key as case 5. IndexParam adds 1 for destination_index and order_dropoff_index, subtracts 1 for order_dropoff_count, and stores request_attempt as given. In OrderParams, the source label comes from the ordinal of the cancel status: 0 is dispatch, 1 and 2 are driver, 4 and 5 are passenger, and anything else uses the status name. The status is logged only when it differs from the cancel status, otherwise null is passed. A null amount still becomes 0.0. A null cancelInfo.first still throws when it is dereferenced. I am only renaming, so none of this should move.

Tests should pin behaviour rather than names. For each OrderParams shape, I would feed a captured AnalyticsEvent and check every property key and value. That covers the source mapping for each ordinal bucket, the null-status rule, the null-amount fallback to zero, and the search mode taken from outOfArea. For StringParam and IndexParam, one case per kind plus the default, checking the exact key strings and the numeric offsets. If those tests pass both before and after the rename, the change is behaviour-neutral.